The transaction list code still calls `Transformations.switchMap`, which newer lifecycle libraries deprecate in favour of the Kotlin extension. This causes deprecation warnings and risks breaking on upgrade. The list should keep re-querying the same way, but through the supported API, consistent with the rest of the app.

In `TransactionObserverTask`, `listLiveData` is rebuilt depending on the filter. If `filter.type != 5`, it is switch-mapped through `CompanyTransactionMapper(this, company)`. Otherwise it goes through `DateRangeTransactionMapper(0, fragment = this, company)`. Both branches call the static `Transformations.switchMap(source, fn)`, which the current lifecycle-livedata artifact marks as deprecated and steers toward the `LiveData.switchMap` extension in `androidx.lifecycle`. The same migration is happening in the person, budget, category, shopping and tag screens, so this file should match them rather than keep the old form.

The fix is mechanical. I import `androidx.lifecycle.switchMap` instead of `Transformations` and call `listLiveData.switchMap(mapper)` in both branches. The mapper objects are plain Kotlin function types, so the extension probably accepts them as they are. I still need to check `DateRangeTransactionMapper`'s signature, since `CompanyTransactionMapper` is clearly a `(List<Transaction>?) -> LiveData<...>`. Behaviour should not change. A test should confirm that each filter branch still re-queries on source emission.